The medal detail screen still asks AppSettings whether the user is not logged in, while login-state checks elsewhere are meant to go through the shared login helper. Make this screen use that common check too, so the logged-in decision stays consistent across the app.

Today loadMedalDetail builds a POST request to gameHomeUrlMedal/MedalDetail.aspx. It then decides whether to attach toUserId by calling AppSettings.isNotLoggedIn(). The comment says toUserId goes out only when a logged-in user views someone else, and always when not logged in, even if it is 0. I want this screen to ask LoginUtil.isNotLoggedIn() instead, so it matches the shared login helper in com.norvinor.market.util. I will import LoginUtil and swap only that one call.

AppSettings.getUserId() stays in the comparison. I am only changing where the logged-in check comes from, not where the user id is read. It still needs a look whether LoginUtil and AppSettings agree on the login state. If they don't, toUserId could be sent or skipped wrongly. A test should check both cases: a logged-out user always sends toUserId, including 0, and a logged-in user viewing their own medals does not.